DwellChildrenLayout decides whether to add its child on attach by remembering a separately stored reference, not by looking at what it actually holds. If its children are cleared, a later attach never puts the child back. It should add the child whenever it has none, and never add a second one.

Today onAttachedToWindow creates the child with createChild and adds it only when the private attachedChild field is null, then keeps that reference. The field and the real child list can drift apart. After removeAllViews, attachedChild is still set, so the layout stays empty on every later attach. I'd rather ask the view group directly. Checking childCount == 0 before addView drops the extra field and keeps the "first attach only" behaviour the comment describes. The argument stays hashCode() % 64206 / 267463712 + 15, which is always 15. The same pattern is being replaced across the sibling layouts.

One edge case: if something else has already added a child, this layout now adds nothing. That is probably fine, but callers that add views still need a look. Nothing else in the class seems to read attachedChild, so removing it should be local. A test should check two things. Attaching, detaching and attaching again leaves exactly one child. Clearing the children and then re-attaching brings back exactly one.